Each cut-in style takes the vertical position of its banner or frame through a field with a different, misleading name. The slide banner calls it a layout flag, the slide cut-in calls it a frame offset, and the card animation calls it an offset. Service authors fill all three with 16, sometimes as a bare number, though it is really an Android gravity value. That makes the services hard to read and invites people to treat the value as a pixel distance. I want one consistent, honestly named position setting across these styles, set with Gravity constants, with every cut-in looking exactly as it does now.

The three parameter types each carry an int that ends up as a gravity. SlideBannerView passes `params.layoutFlag` from SlideParams to `GravityUtils.setGravity` on its frame layout. SlideCutin passes `params.frameOffset` from SlideCutinParams to the same helper for its frame, and the comment on that field says it means the banner position. The card configuration used by CardAnimationView has a field called `offset`. The character services (Sukuri, Yui, Miyoko) always set 16 here. SukuriCutinService and MiyokoCutinService already write `Gravity.CENTER_VERTICAL` for the slide banner. YuiCutinService writes the bare literal 16, and every service writes `frameOffset=16` and `offset=16` as plain numbers.

The trouble is naming, not behaviour. `Gravity.CENTER_VERTICAL` is 16, so every call already centres the frame vertically. But "offset" reads as a pixel shift, and "layoutFlag" says nothing. Someone changing 16 to 24 to nudge a banner down would get an unrelated gravity combination instead. Because the same idea has three names, every service author has to remember which type uses which name.

I'll give the field one name in all three parameter types, frameGravity. It says what the value is: a gravity applied to the frame. At every service call site I'll set it to `Gravity.CENTER_VERTICAL` in place of the literal. I'm renaming the fields directly. I considered keeping the old names as deprecated aliases, but each field is read in exactly one place, the `GravityUtils.setGravity` call in its view, and the services are the only writers I know of. A hard rename lets the compiler point to every call site I miss.

Besides SlideParams, SlideCutinParams, SlideBannerView and SlideCutin, the card side has to change the same way. That is the config class that owns `offset`, and probably FlowCardConfig too, since Miyoko sets `offset` on it. Whatever in CardAnimationView reads that field must be switched as well, and I still need to check that it also feeds the value to `GravityUtils.setGravity` as a gravity rather than using it as a distance. If it uses it as a distance, the rename would be wrong there and needs rethinking. Each service file needs `android.view.Gravity` imported. Yui and Sukuri already use `Gravity.BOTTOM`, so that import is probably present everywhere. I'll also search for any other services or demo code that set these fields, because they will stop compiling until they are updated.

A few edge cases are worth thinking through. Any service that never set the field gets 0 from the int default. That is `Gravity.NO_GRAVITY`, and it stays 0 after the rename, so its layout doesn't change. The Sukuri entries marked as "same as 331/332/342 plus demo" must keep matching their base entries, and they do if every sibling gets the identical constant. The SlideBannerView parameters also have a separate `gravity` field set to `Gravity.BOTTOM`. That field stays as it is, and I must take care not to merge it with the frame gravity, because it controls something else.

For tests, the key check is that the value reaching `GravityUtils.setGravity` for each engine is unchanged. For each affected music id, the frame's layout gravity should equal `Gravity.CENTER_VERTICAL` before and after. A simple check that the constant equals 16 would record the equivalence, and a build of all services confirms that no old field name is still in use.